The pin check task still depends on helpers with unclear names and a utility class that is being retired from its old package: an empty-set constant, a set-difference call, an int-set factory, and a generic resolve call on the widget-id resolver. Nobody can tell from the call sites what they do. I want the task to use clearly named, standard set operations and a descriptively named widget-id lookup, so the new-widget detection reads plainly. The dialog check and the final check must keep behaving exactly as they do now.

In both the dialog check (mode 0) and the final check (the default branch), the task takes the session's pinSet as the known ids. It asks BaselineIdResolver for the provider's current widget ids and derives the new ones. When the current set is empty it uses r_2.a, and otherwise t_2.e0(current, known), which from its use is a set difference. In the final check, an empty result with a positive fallbackPinCount is replaced by IntSetFactory.of(count). None of these names say what they do. The surrounding code is also moving IntSetFactory to a storage package for placement-state recording, and is switching set handling to the Kotlin collections helpers. So the cause here is readability and dependency cleanup, not a logic fault.

I'll express the operations with SetsKt: emptySet() for the empty case, minus(current, known) for the difference, and setOf(count) for the fallback. I'll call the resolver through a descriptive resolveWidgetIds(activity, componentName), which returns the provider's placed ids from AppWidgetManager, or an empty set when there is no manager. I considered keeping local wrappers with better names, but the standard helpers are already what the rest of the module is adopting. The isEmpty guard, the getClass null check on pinSet, and the finish-before-listener ordering all stay unchanged.

The main risk is semantic drift. setOf(count) gives a one-element set holding the count value itself. I need to confirm that matches what IntSetFactory.of produced before I rely on it, and callers consuming fallbackIds probably need a look. A test should pin down four cases: no current ids gives an empty result, current minus known gives only the new ids, an empty difference with a positive fallbackPinCount gives the fallback set, and a zero count leaves the result empty.